The layout size calculator mis-handles some rows. In fixed-height mode, when the last item is pulled out of an overfull row, that item is never placed anywhere, so its size and row entries are missing. When a full-width item closes a row, the row bookkeeping is off. The item's recorded first-child position and row number do not match the row it actually fills. The row height may also carry over oddly into the rows that follow. Every item should get exactly one size and a correct row. Each full-width item should start and fill its own row.

Right now, when a row closes in fixed-height mode, distributeRowSlack spreads the slack. If hasValidItemSlacks rejects the result, the last aspect ratio is removed, rowItemCount drops and the slack is spread again. But the loop index still moves past that item, so it is never revisited and never sized. The fix is to step i back by one so the next iteration starts a fresh row with the removed item. I choose that over pushing the item into some carry-over state because the loop already knows how to open a row from an item. That rewind has a risk: if the row holds only one item, removing it leaves zero items and the same index comes back forever. So the trim only happens when rowItemCount is greater than 1, and a lone oversized item keeps its row.

For full-width items, the code records i - rowItemCount + 1 as the row's first child, which is not the full-width item's own index. It also assigns the current row before incrementing, so the item shares a row number with the row just closed. I record i as the first child and pre-increment row. After a full-width row, I reset rowHeight to mMaxRowHeight in fixed-height mode. Something probably adjusts rowHeight while building rows, and it should not leak past a full-width break. How that fits with the earlier i - rowItemCount entry for the preceding partial row still needs a look.

Tests should pin down that every position gets exactly one size in fixed-height mode when a trim happens. They should check that a single wide item does not loop. They should check that a full-width item's first-child position and row index are its own, and that rows after it use the maximum height.